The method on ARow that should report the last printable column of a row actually returns the first printable one. It should return the rightmost column that is either non-blank or blank with a printable format, or -1 if there is none. The print area width depends on this value.

Right now getLastColForPrint starts at firstCol and walks forward to lastCol. It returns the first slot that is non-null and is either a non-blank cell or a blank cell whose CellFormat, looked up through cfMgr, canPrint. So for a row with several printable cells it gives the leftmost one. Anything that sizes the printed range from this value would then cut columns off the right. The Javadoc describes the same forward scan, so the name and the comment disagree. I trust the name, because it reads as the last column.

The fix is to reverse the scan. I start at lastCol, step down while i is at least firstCol, and keep the same test on cells[i - firstCol]. Null slots are still skipped, and an empty row still never enters the loop and returns -1. The doc comment needs updating to match. A test should use a row with printable cells in several columns and check that the highest column comes back. It should also cover a trailing blank cell: included if its format can print, skipped if not. Finally, a row with no printable cells should return -1.